The symptom severity screen does not build: the helper names it calls for chip shapes, colours, spacers, the detail frame and the saved scores do not resolve. The rating chip's click handler should also make clear which argument is which. The screen needs to compile and behave as before.

The screen calls its helpers through several qualifiers: VectorPathUtils, ColorHelpers, LayoutHelpers, IconPathBuilders, DetailScreens, SeverityScreenComposables and SymptomScoreStore. None of these resolve to what it expects. I could rewrite every call site to a single qualifier, but that touches many lines in a large screen. Instead I'll gather the members it uses into one helper object in package unnamed and import that object once under each of those seven names. The file's imports then grow, and the call sites stay as they are.

The catch is that every member the screen reaches through any of the seven names has to exist on that one object. Any that is missing still fails to compile, so I need to check the list against the object. The SymptomScoreStore alias probably shadows any type of that name elsewhere in this file, which I should also check.

In ratingsBody, the remembered click handler is ActionRunner2 called with five positional arguments. I'll pass them by name (owner, payload, stateA, stateB, stage = 4) so the two states cannot be swapped silently. A build plus a tap on a rating chip should confirm that behaviour is unchanged.